After a user changes their avatar, anything observing the user info receives the update without its action set to "avatar". Observers cannot tell the change is an avatar update, so avatar-specific refreshes fail. updateAvatar should tag the update the way updateCertified already does.

In updateAvatar I write the new avatar into userInfo.value, then reassign userInfo.value to the same instance, and only afterwards set action to "avatar". The reassignment is what runs the setter again and notifies observers. So at the moment the notification goes out, action still carries whatever the previous update left, maybe "certified" or nothing at all. Observers that branch on action misread the avatar change. The mutation lands in the persisted SpUtils copy, but too late for listeners. updateCertified already sets action before reassigning, so only the avatar path is out of step.

The fix is to move the action assignment ahead of the reassignment. The setter then fires with both avatar and action filled in. I keep the same-instance reassignment rather than building a new object, because that matches how the other update methods in this object notify. I also adjust the comments so both methods say that action is set first. Other update methods in this object probably need the same check. A test should observe userInfo, call updateAvatar, and assert that the delivered value has action "avatar" and the new avatar.